In the DMX console test, the frame editor's block view is never touched. Nothing checks that tapping a block opens the colour editor for that block. That path is the heart of editing a frame, so a regression there would go unnoticed. The test should tap the first block and confirm three things: the colour editor is requested, it gets block position 0, and it gets the very frame object that is currently selected. Saving data that contains a Bundle through the shared-preferences helper must also work when the tests run on the JVM host, not only on a phone.

Today the editor part of the test only counts frames: the item count of `rvFrames`, then an add-frame click. The `dmxBlockView` is never touched. I want to send it a real tap, an ACTION_DOWN and an ACTION_UP at (5, 5), and let the looper idle. Then I read the next started activity from the fragment's activity shadow. It should be a ContainerActivity launch. Its `ContainerActivity.FRAGMENT` extra should be the canonical name of `NWDMXEditColorFragment`. Its `ContainerActivity.BUNDLE` should hold `position` and `frameData`. I check `frameData` with assertSame against `frameList.get(frameIndex)`. Sameness, not equality, is what proves the editor gets the selected frame rather than a copy or a neighbour.

The harder part is the host. The save method in `SharedPreferencesUtils` serialises whatever it is given with a plain `new Gson()`. The tap path probably ends up saving something that holds a Bundle, though I still need to confirm exactly which call does it. Plain Gson walks a Bundle field by field. That takes it into the parcel and class-loader internals, and on a JVM host those fields are closed to reflection, so the save fails there. Catching the failure in the test would only hide it.

So I register a `JsonSerializer<Bundle>` on a `GsonBuilder`. It writes the Bundle as a JSON object: one entry per key from `keySet()`, each value serialised through the context. This is what a Bundle means to the app anyway, a map of entries. It also behaves the same on a device and on the host. The other fix is excluding Bundle fields wholesale, but that would silently drop the data. Values nested inside the Bundle still go through normal Gson, so a Serializable frame is written as its own fields.

The rest of the test is unchanged: it still adds a frame and expects three. The tap must not change the frame count. I also need the idle time to be long enough for any click debounce, so I give it 300 ms.